On this screen for binding a new phone number, tapping the "get verification code" button or the next-step button sends its network request directly on the UI thread. On newer Android versions this crashes the screen with a main-thread networking error. On older ones the UI freezes until the server answers. Both requests should run without blocking the UI. Every result the user sees today should stay as it is: the toasts, the countdown-button reset, and the handling of the server's reply.

In onClick, the binding_phone_number_timebtn case first validates the number with checkPhoneNum. It then refuses a number equal to the "phone" extra and otherwise calls HttpPostUnit.Login1 for "users_getCode2". The reply is handled right there in the click handler. The binding_phone_number_xiayibuBtn case works the same way: it calls HttpPostUnit.Login3 for "users_updateuserphoto1" with newphone, code and user_id, then parses the reply. Both calls block on the main thread. That is the cause of the freeze, or of the NetworkOnMainThreadException on newer platforms.

I will move each HTTP call into a plain new Thread and hand the result back with runOnUiThread. The existing handling then runs where Toasts and view updates are allowed. An AsyncTask or a shared executor would also work. But the file already uses only simple inline handling, and wrapping the existing blocks changes the least. The captured locals (phone, phone1, code) must become final for the anonymous classes. The user id is a special case. MySharePreferences.GetUser_ID(this) would resolve this to the Runnable once it sits inside one. So I read it into a final userId on the UI thread before starting the thread.

One subtlety concerns the same-number path. Today string stays null when the entered number equals the extra. Execution then falls through to the null check, and "网络异常" is shown after "不能绑定原手机号码". Once the reply handling moves inside the thread's callback, that branch no longer reaches the null check. To keep the visible sequence unchanged, I show that toast directly in the branch and update the nearby comment to match. Whether that second toast belongs there at all is a separate question.

Nothing outside onClick needs to change, but a few things deserve a look. A rapid second tap can now start overlapping requests. The activity may also be finishing when the callback runs. A test should cover several things. Tapping either button with a valid number must not throw on the main thread. The reply toasts must still appear. An invalid number must still reset the timer without any request. The same-number case must show both toasts and send nothing. A null reply must still give "网络异常" for the code request.